When a live TV session has expired on the server, pressing retry on the player screen gets back a play_tv answer that holds no channel. The player should then keep showing the current channel, "Sport One", as it is, rather than failing on the missing data.

In PlayerTVTest's onResponse, a successful reply is read with response.body()!!.data. That call throws when the body is null. When the session has expired, the reply is still successful but carries no usable channel data, so retry would probably crash the screen or break its state. The fix in PlayerTVTest is to return early when the body or its data is missing. I prefer that over showing an error, because a refusal like this should leave the screen as it is. DetailViewActivity's observer has the same kind of force-unwrap on a null detail and needs the same early return.

The test goes in the existing retry scenario. It first counts the 200 answers logged for play_tv. Then it clears the backend's sessions and presses btn_retry. It waits until a new play_tv answer has arrived, lets things settle briefly, and checks that txt_name_ch still reads "Sport One".